Several list adapters repeat the same code to report clicks and long clicks with the item's position, and each declares its own identical listener interface. I want this wiring shared in one place so the adapters behave the same and stay in step when it changes.

In LongOperationAdapter, onBindViewHolder sets a click listener on holder.itemView that calls onItemClickListener.onClick with holder.getAdapterPosition(). It also sets a long-click listener that calls onLongClick with the same position and returns true, so the long press is consumed. MenuViewAdapter and ArticleListRuleAdapter copy this almost word for word, and each has its own OnItemClickListener interface with the same two methods. I'll move the wiring into a public static method on LongOperationAdapter that takes the holder and a listener. It has to be static because the other adapters don't hold a LongOperationAdapter. A shared base adapter class would also work, but it would force every adapter to change what it inherits from, which is more than this needs.

The two local interfaces will extend LongOperationAdapter.OnItemClickListener instead of declaring the methods again. Existing code that implements them should keep compiling, and their listeners can be passed to the helper directly. The position is still read when the click happens, not captured at bind time, so a moved item reports where it is now. One thing needs a check: ArticleListRuleAdapter currently attaches the listeners to a card view, and the helper attaches them to itemView. I need to confirm the card is the root view, or that clicks still reach itemView. A test should pin down that a click and a long click each report the holder's current adapter position, and that the long click returns true.